Several UI fragments use meaningless local and parameter names, such as intent1, intent0, i, obj, str, inflate, or numbered ints in overridden callbacks. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In NewAttendanceDetailFragment, the action_attendance branch of onOptionsItemSelected builds a local named intent1. It starts AttendanceOutlineActivity with the EXTRA_IS_LOGIN flag set to true. The geocode listener's onGeocodeSearched receives an int parameter named i. Neither name says what the value is. The numeric suffix on intent1 suggests a counter that no longer means anything. I'm renaming intent1 to intent and i to code. The geocode int is probably a result code, so code fits it. The method body is empty, so only the signature changes. The other menu branches in that switch should still get a look to confirm that no other local called intent is declared in the same switch scope. That would cause a compile clash.

This is a readability pass across several fragments, not a single-file fix. ProblemBackListFragment, PotentialProjectFragment and ProjectRecruitmentPublishListFragment get the same treatment. For example, onActivityResult's parameters become requestCode, resultCode and data, and resolveResponse's string becomes response. Behavior must stay identical. The extra keys, request codes, activities started and values passed remain unchanged. Overridden signatures only change parameter names, which Java ignores for overriding. Nothing new needs testing. A build, plus an optional check that the attendance menu item still opens the outline screen with the login flag, is enough.